Two places in the Wallpaper module that decide between the live-wallpaper picker and the generic wallpaper chooser compare the SDK level against a bare literal 16. Readers have to know that 16 means Jelly Bean. The check should state the named Android release so its intent is plain, with no change in behaviour.

Both methods read Build.VERSION.SDK_INT into version. If it is at least 16, they build an Intent with the CHANGE_LIVE_WALLPAPER action and put in the live-wallpaper component extra, a ComponentName made from the context's package name and realFrom. The comment above the first check says this extra exists from API 16, and older devices get the generic chooser. The logic is correct. The only problem is the magic number, and it is duplicated, so the two copies could drift apart.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the >= boundary stays exactly where it is: API 16 still takes the live-wallpaper path and API 15 falls back. Build is already used here, so no new import should be needed. I'm not pulling the check into a shared helper. That would be a larger restructuring than this readability fix needs. A test only needs to confirm that API 15 and API 16 still land on the same branches as before.